AnimatedPreloader is imported from the composeComponents package, and its callers pass size and asset name under inconsistent argument names such as height/lottie, size/fileName and modifier/rawResource. This service card should use the shared core component with one consistent parameter naming, so every preloader call reads the same way.

ComposeServiceCard currently imports AnimatedPreloader from com.melvazo.composeComponents. When animation is true, it calls it with height = 80.dp and lottie = "prePitchingAnimation.json" to draw the 80dp overlay at the top start. Other call sites name the same two values differently: fieldHeight/animationRes, size/animation, loaderSize/fileName, modifier/rawResource. The shared component in com.melvazo.core.components.general takes animationSize and animationName, so I am moving this card onto that import and renaming its two arguments.

I keep named arguments rather than the positional form that ServiceCardComposable uses, because naming both makes the Dp and the file name obvious. The 80.dp value, the asset string and the animation guard all stay as they are. The other callers move together, including RoundedButton, the progress dialogs and the order screens. A compile check across them plus a quick preview of the card with animation on should be enough to confirm the overlay still renders at 80dp.